On the my-follow list screen, a refresh that comes back empty leaves the old entries on screen, so someone who has unfollowed everyone still sees stale rows. Also, a failed load-more skips a page on the next attempt. Refresh should clear the list, and a failed load-more should retry the same page.

The request callback branches on requestType. Requestype 0 means refresh, anything else means load-more. When the returned list is empty on load-more, it calls finishLoadMoreWithNoMoreData. When it is empty on refresh, it only calls finishRefresh, so mAdapter keeps whatever it held before. The fix is to hand the adapter null through setNewData before finishing the refresh, which empties the list. The empty view, if one is configured, can then show. I could clear the adapter's data list by hand instead, but setNewData is the adapter's own reset and also notifies it.

The page counter is probably incremented before the load-more request goes out. So in both failure paths, the inner error branch and the outer failure callback, pageNum stays advanced, and the next scroll asks for the page after the one that failed. I decrement MyfollowListActviity.this.pageNum only in the load-more branches, because refresh presumably resets pageNum itself; I still need to check where pageNum is incremented. A test should pin down that an empty refresh leaves the adapter empty, and that a failed load-more followed by a successful one requests the same page number.